If a task's start or end date is empty or unreadable, for example because picking a new start date clears the end date, the task form still submits without those dates. It should send nothing and mark the missing date field as needed.

Right now the date parsing sits in a try block whose ParseException handler only prints the stack trace. The code then goes on to set the action id and the rest of the task, so the request goes out with the dates unset. Because a new start clears the end field, this is easy to hit. In the handler I want to set the mandatory error on the field that failed and return before anything is sent. The start is parsed first, so a null start date probably means the start failed, and otherwise it was the end. This works only if the task has no start date before this point, which is probably true for a freshly built task.

The test picks a new start, submits, and confirms the dialog. It then checks that the end field shows the mandatory error. After it re-enters the end date, the normal submit goes through.